ParameterImpl carries two names that say nothing about what they hold. The constant used to cut the normal distribution's range at a number of sigmas either side of the median is named only after its literal value. The Scanner that parses the six numeric flat-file columns is a one-letter local. Readers have to reconstruct the meaning from context. I want both renamed so they say what they are, with no change to parsing or to how minimum and maximum are computed.

The class declares a private static final double set to 4.0, and its name only repeats that value. It is used in the normal-distribution branch, where minimum and maximum are set to the median minus and plus that constant times sigma. The comment there already explains it: the range is cut at four sigma either side, so median 10 with sigma 2 gives 2 to 18. The constant is really "how many sigmas", and the name should say so. I'll rename it NUMBER_OF_SIGMAS rather than replace it with a literal 4.0, because a named constant keeps the comment and the code tied together. Only the two uses in that branch need updating.

In the flat-file reading code, the six numeric columns are joined with spaces and passed to a Scanner set to Meta.getLocale(). It then reads minimum, median, maximum, sigma, xi and actual in that order. The local is called f, which looks like a file or a float. Renaming it scanner makes the following nextDouble calls read naturally. The order of reads, the locale call and the index arithmetic that follows all stay the same. The constant is private and the Scanner is local, so no other file is affected.

This is a pure rename, so behaviour must be identical. A test should pin that a normal-type parameter with median 10 and sigma 2 still ends up with minimum 2 and maximum 18. It should also check that a record written with toString() under a comma-decimal locale parses back to the same six values. Existing tests for those paths probably already cover this; I'll run them rather than add new ones, unless a gap shows up.